The tabs on the holiday/festival calendar screen can end up with titles in the same white as the tab bar, so they become unreadable. The regression test for that screen should catch this: every tab title should render in a colour that is visibly not white. Then a styling change can't quietly make the tabs invisible again while the test still passes.

The test today lays out the festival list, checks that the adapter has more than three items, and then reaches into the stl_holiday_festival tab strip through a chain of casts to click the fourth tab before waiting for the next activity. Nothing looks at how the tabs render, so a white-on-white title goes unnoticed. I want to pull the tab container into a local ViewGroup. I can reuse it for the click, and I can also loop over every child and read the TextView with id tv_tab_title in each. That id is probably what the tab layout uses for its title views. It needs a check against the real tab item layout.

For the assertion I compare getCurrentTextColor() against Color.WHITE with assertNotEquals. Before comparing I OR the colour with Color.BLACK, which forces the alpha byte to full. That way a semi-transparent white still counts as white and fails, and only the RGB channels matter. Checking every child rather than only the selected one matters, because selected and unselected tabs probably use different colours. This needs new imports for assertNotEquals, Color and TextView. The rest of the test, including the click on index 3 and AppHost.nextStarted(1000), should behave exactly as before.